The Couchbase query table has fallen out of step with the shared table-support code it extends. That code is being reorganised so that the new bulk INSERT/UPSERT/UPDATE/DELETE writing can reuse the same helpers. These helpers are the document-id column name, the rows that report the result of a write, error descriptions, the collections capability flag and the table's name. Until the query table uses the reorganised helpers, it will not build against them. The query table should keep behaving exactly as it does now: same empty name, same result rows, same document-id column and same error text.

CouchbaseQueryTable leans on CouchbaseTableSupport for several small pieces. It overrides getPrefix to return an empty string. It copies a collections flag into request.collections. It asks docIdColumn(request.periodsSeparator) for the document-id field in two places, once when collecting inserted ids and once in fetchRows. It turns the outcome of a write into sink rows with buildResultRows. It wraps failures in SchemaException using Errors.describe. The support layer and its neighbours now use different names for the same things. FetchPlanner extends CouchbaseTableSupport, overrides getName, and calls buildInsertResults. ExpressionBuilder calls CouchbaseTableSupport.documentIdField for its RETURNING alias. So the query table probably no longer compiles until it follows suit.

The least disruptive fix is to rename at the call sites and leave the logic alone. The override becomes getName, still returning "". The flag it reads becomes serverSupportsCollections. The id helper becomes documentIdField, and the row builder becomes buildInsertResults, with the same arguments in the same order. Both error wrappers switch to Strings.describe. I considered keeping thin aliases under the old names in the support class, but that leaves two names for one idea. The new bulk classes already use the new names only, so aliases would only postpone the cleanup.

The main thing to watch is that the id column really is the same string everywhere. ExpressionBuilder aliases META(...).id to documentIdField(periodsSeparator) in RETURNING. The query table looks rows up by documentIdField(request.periodsSeparator). If the two computed different names under a non-default periods separator, inserted ids would silently go missing from the results. I still need to check that Strings.describe produces the same text Errors.describe did, and that getName has no other callers still expecting getPrefix. Any other subclass of the support class probably needs the same renames.

A test should run an INSERT through the query table and check that the results row carries the expected success, count and ids. It should do this with the default periods separator and with a custom one. It should also force a failure while building rows and check that the SchemaException message still starts with "Failed to create results row: ". Finally, it should confirm that request.collections reflects whether the server supports collections.